The main screen has several problems. The device is reported to the server on first launch before the user has answered the privacy dialog, so declining should close the app without anything being sent. When the screen is recreated, for example after a rotation, the tab fragments pile up instead of there being one per tab, and switching tabs can show the wrong page. Server errors also cause trouble on other screens, such as settings, feedback, purchase records and phone binding. Consent has to be respected, and the app should survive recreation and a failing backend.

Right now the first-launch test expects `store.devices` to grow just from calling `launch()`, with the privacy dialog merely dismissed. So the device report runs from startup on its own and does not wait for consent. I want the report tied to the dialog's positive button, with the negative button finishing the activity. The test should pin down three things. Declining leaves the activity finishing. A second launch shows the dialog again and, even after waiting, has not changed `store.devices.size()`. Agreeing is what adds exactly one device. I set `Backend.status = 500` before agreeing so the test also covers a failed response: the store still receives the record, and the app must not crash on the error reply. The launch after that, with the status back at 200, keeps going from there.

For recreation, the likely cause is that `MainActivity` adds its tab fragments again in `onCreate` without checking what the fragment manager has already restored. That doubles them. The fix should reuse the restored instances instead of adding fresh ones. The new test builds the activity from the launcher intent, calls `recreate()`, and counts fragments in the same package as `HomeFragment`. There should be exactly 4. It then selects tab 1 and waits until `ExportFragment` is the one shown, which proves the tab switching is still wired to the surviving instances.

The same hardening applies elsewhere. Each affected test sets `Backend.status = 500`, does the action and waits, and the settings and feedback tests then check the screen is still intact. The settings screen must not finish. The feedback text must stay in its field. Purchase records must still load on a later attempt, and binding must not break on a bad code request. `MineFragment` also has to survive being detached, reattached and removed while its avatar load is still running. That probably means async callbacks need to check that the view still exists. Those screens still need a look to confirm where the error paths currently go wrong.